The preferences accessor in MainBase makes a call to CommonActivity.getCurrentContext() and throws the result away. This leaves a confusing dependency on the activity layer in the storage code. Clean it up so preferences depend only on the application context, with no change in behaviour.

getPreferences() lazily builds mSharedPreferences. It takes the context from MerchApplication.getAppContext() and opens PREFS in MODE_PRIVATE. Between those two steps it calls CommonActivity.getCurrentContext() and discards the return value. That call plays no part in which preferences file is opened. It is only why MainBase imports CommonActivity at all, so the base layer carries a pointless link to an activity class. Deleting the call and the import leaves the application context as the only source, which is what the code already relies on.

The one thing to check before deleting it is whether getCurrentContext() has a side effect that some caller counts on. I'll look at that method. If it is a plain getter, nothing changes. This is part of a wider cleanup of dead locals and no-op branches elsewhere, so no other code has to change. A test should confirm that getPreferences() still returns the same cached instance on repeated calls and still reads and writes PREFS as before.